The UCS signing interceptor is still written against the okhttp3 request, response and interceptor types and the Kotlin standard-library helpers. The sibling interceptors, such as the AGC token interceptor and the credential signing interceptor, are moving to the HTTP client API the app actually builds against, so this one would no longer fit the shared signing base class or the interceptor chain. It should work on that same client API and behave exactly as before. The signed request must keep its URL, method, body and tags, and carry the `authorization` and `appid` headers. A signing failure must still be logged as it is today.

Today `doSign` asks `UcsSigner` for a signature. It then rebuilds the request by hand. It takes the URL, method and body from the okhttp3 `Request`, copies the tags into a mutable map, and opens a builder on the existing headers. It appends `authorization` with the signature and `appid` with the value from `AgcInfoManager`. Then it constructs a fresh `Request` from those parts. `intercept` proceeds the chain with `signRequest(chain.request())`. The `UcsException` catch logs the error code and message.

The problem is that the rest of the interceptor layer is switching to a different client API. The credential signing interceptor and `AgcAuthInterceptor` now use the `gk` request, response and interceptor types and the `x_2.a_2` chain. The shared base class probably changes with them, so `doSign` and `signRequest` have to line up with it. I still need to check `BaseSignInterceptor` to confirm its signatures. In that API the interceptor method is `b`, taking an `x_2.a_2`. On the chain, `b()` yields the request and `a(...)` proceeds. The names are unclear, but they match how `AgcAuthInterceptor` uses them. Request parts are read as fields: `b` is the URL, `c` the method, `d` the headers, `e` the body, `f` the tags. `d.h()` opens a header builder, `a` appends, `c()` builds, and `c0_2` has a five-argument constructor matching the old `Request` one.

I considered rewriting this with the request builder (`c0_2.a_2`) the way `AgcAuthInterceptor` does. I'm keeping the hand-rebuilt form instead. It mirrors the credential interceptor line for line, and it keeps the tag copying and the URL null check explicit. That makes the behaviour easy to compare with what exists now.

There is one difference from the credential interceptor that I want to hold on to. That class replaces `authorization`: it validates the name and value, removes the header, then adds it. This interceptor appends both headers, as it does today. I'll map `add` to the append method `a` so behaviour doesn't shift silently. Whether appending versus replacing `authorization` matters here is worth a separate look. The null check on the signature and app ID moves from `Intrinsics.checkNotNullParameter` to the matching helper `p2.c_2.k`. The tag handling also keeps its two branches:
- An empty tag map becomes the shared empty map `j_2.a`.
- A non-empty one becomes an unmodifiable copy of a `LinkedHashMap`.

A null URL still throws `IllegalStateException` with "url == null". The unused `emptyBytes` local now reads from `c_2.a` instead of `Util.EMPTY_BYTE_ARRAY`.

The other pieces need to change in the same step:
- the imports, with `m_2.T` standing in for `toMutableMap`;
- `BaseSignInterceptor`'s abstract signatures;
- the credential interceptor and the AGC interceptor;
- wherever these interceptors are registered on the client.

A partial move would leave the chain mixing incompatible request types.

A test should build a request with a non-GET method, a body, some existing headers and a non-empty tag map, run it through `doSign` with a stubbed signer, and check these points:
- the URL, method and body are the same objects;
- the tags are equal but unmodifiable;
- the original headers survive;
- `authorization` equals the signature;
- `appid` equals the `AgcInfoManager` value.

A second case with no tags should get the shared empty map. A chain-level test should confirm that `b` proceeds with the signed request, not the original one.